When a location fix arrives, the map's locate-me button in the top-right corner should show that the device has a position. This must hold both on the homescreen and while a map screen such as the UV index map is open. Panels placed over the map (the warnings panel, the UV map tab bar, the user-report photo grid and history list) must also draw above the map rather than behind it. Users need to see both the button state and these panels.

The map pane belongs to the activity's map fragment, and screens like the UV index map reuse it. The locate-me button is the view `mapviewzoom_overlay_topright` in that fragment. It probably gets its drawable once a location fix is delivered. I'm not sure the fix still reaches the button after another screen takes over the map, so I want a journey test in `WeatherOnSiteJourneyTest`. It drops the location service, places the device at 50.1006, 8.7665 with the existing helpers, and waits for the button's drawable on the homescreen. Then it clears the drawable, opens `Product.GESUNDHEIT_UV_INDEX` as `UviMapFragment`, and waits for the drawable to come back. Clearing it first matters. Otherwise the second wait would pass on the state left over from the homescreen. I check the drawable on the button the user sees, not whether a listener is registered. That is the outcome that matters, and it doesn't tie the test to internals. I look the button up once from the shared map fragment, since the map view is not rebuilt per screen.

The same shared-pane setup makes overlay ordering worth pinning. I'll give `WarnScreens` a helper that finds the ancestor of a given view that shares a parent with the map pane. It then compares the two the way Android draws: higher Z on top, and on equal Z the later child index. The warn monitor panel, UV tab bars, photo grid and history list each assert through it.